The map encoding helpers `encode` and `encodeNonNull` pass a flag to the shared internal encoder whose name suggests a "required" or "mandatory" field. What it actually seems to govern is how null values are treated. Readers of the call sites and their docs come away with the wrong idea of what `encodeNonNull` does differently from `encode`. The helpers should describe their null handling honestly, matching the wider push in the library to make nullability explicit in signatures. Their public behaviour and call syntax should not change.

Today both map `encode` overloads call `encodeMapInternal` with a named first argument, `mandatory = false` or `mandatory = true`. The map follows by position, and `keys` is named and built from `key` plus `additionalKeys`. The KDoc says the two helpers differ only in that flag. Yet "mandatory" says nothing about null values, and null handling is the whole point of `encodeNonNull`. The signature still accepts `Map<String, T?>?`, so the compiler does not enforce non-null values. The flag's name is the main thing telling a reader what happens. The internal parameter is being renamed to `skipNull`, so these call sites must follow.

Because the calls mix named and positional arguments, the named argument must exactly match the parameter name. Kotlin also only accepts the positional map while every named argument stays at its own position. So `skipNull` has to remain the first parameter of `encodeMapInternal` and the map the second, or this file stops compiling. I considered making the flag positional too, but keeping it named reads better at the call site. I am updating the comments so they refer to `skipNull` and stay accurate. What a null map does under the flag is still decided inside `encodeMapInternal`, and I probably need to check its body to confirm the new name fits what it actually does.

A test should pin down the difference between the two helpers. With a map that holds a null value, `encode` should keep that entry, while `encodeNonNull` probably omits it. A null map should give the same result as before under both flags. Multi-key paths such as "vehicle", "status", "doors" should still nest as they did.